The user profile class does not read clearly and probably does not compile. Its avatar lookup goes through a nested catalog type on Avatar, imported on its own, that probably no longer matches how avatars are looked up elsewhere. The Glide call that loads the profile photo also uses unclear single-letter method names in place of the normal listener and circle-crop options. Profiles should again show either the chosen avatar's colour drawable or the user's photo cropped to a circle. The Glide load should still go through its failure listener.

UserProfile resolves avatars in three places, all through AvatarCatalog.fromId(avatarId).getColorRes(). loadAvatarDrawable uses it when showAvatar is set, and again inside the Glide onLoadFailed callback. showAvatar(AvatarView) uses it to hand a resource to AvatarImageLoader. When showAvatar is false, loadAvatarDrawable builds a Glide request on photoUri. That request attaches a RequestListener through a method called a(...) and applies RequestOptions.O(). Both names are unclear, and neither is what Glide's public API offers for a listener or a circle crop. The same kind of unclear call shows up in LogoutDialog, which gets the standard AlertDialog.Builder names in the same pass.

I'll import Avatar itself and look avatars up through its lookup entry point, getUserAvatar. I won't keep the nested catalog import, because every call site should use one lookup path. I should still check what getUserAvatar returns for an avatarId it doesn't recognise, since a null would throw in both branches. For Glide I'll use listener(...) and RequestOptions.circleCropTransform(). That matches the round avatar the app shows and keeps submit().get() blocking as before. The method still declares InterruptedException and ExecutionException, so its callers are unaffected. The onLoadFailed callback keeps returning false, so a failed load still surfaces through get().

Other classes may still use AvatarCatalog and need the same update; I'll search for it. A test should check that with showAvatar true, loadAvatarDrawable and showAvatar resolve the colour resource for the stored avatarId. With showAvatar false, the photo path should build a request with a circle crop and still surface a failed load as an ExecutionException.